The view binding classes each implement a different root-view interface: viewbinding.RootViewProvider, ui.RootViewProvider, binding.RootViewProvider, app.viewbinding.RootViewProvider. Code that expects a standard AndroidX ViewBinding cannot accept them. Every binding, RangeDatePickerBinding included, should be a real androidx.viewbinding.ViewBinding.

Right now RangeDatePickerBinding implements viewbinding.RootViewProvider. Its getRoot() returns the ConstraintLayout rootLayout and carries an override comment naming that interface. The sibling bindings implement several differently packaged RootViewProvider interfaces. Their only shared contract is a getRoot() that returns a View, which androidx.viewbinding.ViewBinding already declares. So I can make each class implement ViewBinding and leave its getRoot() body as it is. I'd rather do that than settle on one of the local RootViewProvider interfaces, because a local one still wouldn't fit APIs typed against ViewBinding.

In this file I'll use the fully qualified androidx.viewbinding.ViewBinding in the implements clause and update the override comment to match. Neither the fields nor getRoot() changes. The remaining bindings need the same swap, and where a file imports RootViewProvider the import has to change too. The viewbinding artifact probably needs to be on the module's dependencies; that still needs a look. Afterwards I should check whether any code still refers to the old RootViewProvider types. A test should assert that an inflated RangeDatePickerBinding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root.